In WheelView, the constant for how many rows the wheel shows is named just VISIBLE. Out of context that name is unclear: it reads like a visibility flag, not a count of rows. It should get a name that says it is the number of rows shown, so the height calculation reads plainly.

WheelView keeps a private static final int VISIBLE set to 5. In onMeasure it multiplies itemHeight by it and passes the result to resolveSize to get the measured height. The name also collides in meaning with View's own visibility constant VISIBLE. A reader could easily think the height is being scaled by a visibility state and not by a row count. Renaming it to VISIBLE_ROWS makes the intent obvious without a comment, and the value 5 stays the same.

The constant is private, so no other class can refer to it. I still need to update every use inside this file. onMeasure is one, and I should search the rest of the class, for example the drawing or scrolling code, for other references before renaming. Behaviour doesn't change. A test would only need to confirm that the measured height is still itemHeight times five when the height spec doesn't constrain it.